After a user logs out and logs back in without restarting the app, the content they had downloaded no longer opens. Login goes to the language download screen as expected, but tapping a car on the home screen does not reach the seat selection screen, because the files cannot be found where the app now looks. On a fresh start everything works. A login after a logout should leave downloaded content usable exactly as it is after a fresh start. A regression test should cover a full logout, a new login, and opening a car.

Right now the storage path is written only in KiaApplication.onCreate. It is saved while PreferenceManager.isTargetSdk29Build1stTimeOpened() reads true, and then the flag is set to false. Downloads land in the app's external files folder, so every path built from the stored storage path has to start there. Logout clears the preferences, and that probably resets the flag to true and drops the saved path too. The application object is still alive after a logout, so onCreate never runs again. The next login therefore works with no stored path, or a wrong one, until the process restarts. That fits the symptom: the downloaded content stops opening only after a logout.

I could keep the storage path when logout clears preferences. That means picking out which keys survive, and a later clear could easily lose it again. I prefer to move the check-and-save block into a companion function on KiaApplication, call it from onCreate, and also call it at the top of LoginScreen.launchNextScreen before the dealer details are saved. The guard on the flag keeps this harmless on a normal login, because the flag is already false there and nothing gets overwritten. After a logout the flag reads true again, so the path is saved once and the flag flips back. The comment on the function should say it runs at both moments. I still need to check that the logout code really resets that flag and does not just leave it alone.

The test signs in, builds HomeScreen, and waits until the car list loads and the download count reaches zero. It then picks the log-out menu item and confirms the dialog. Next it opens LoginScreen, fills in the details and logs in. It asserts that the next screen is LanguageDownloadScreen, and that tapping "Aurora" on home starts SeatSelectScreen.